The permission-result handler in the start screen uses opaque names (i, b, b1), and so does the Fahrenheit switch listener in the main screen (b). This makes it hard to tell which permission each flag refers to. Readable names are wanted, with behaviour unchanged.

Right now onRequestPermissionsResult takes the request code as i and switches on it, handling only REQUEST_ACCESS_FINE_LOCATION. Inside, it stores grantResults[0] and grantResults[1] in b and b1. Only when both are PERMISSION_GRANTED does it show "Permission Granted" and restart the activity from its own intent. I want to rename these to requestCode, fineGranted and coarseGranted so the condition reads as intended. Those two names assume the request asks for fine location first and coarse second, so I need to confirm that order at the requestPermissions call before committing to them. In the main screen, the switch listener's boolean b becomes isChecked. It is still written to the "tonggle" preference exactly as before.

This is purely a rename. The control flow, the comparisons and the toast text stay the same. One thing stands out while I'm here: the guard is grantResults.length > 0, yet index 1 is read. That mismatch deserves its own look rather than being folded silently into a rename. A test should confirm the handler still responds only to the fine-location code, toasts and restarts when both results are granted, and does neither when either result is denied.